The Bluetooth chat code has its wire protocol and logging details hard-coded in many places. These include the "Bluetooth Chat" log tag, the "Bluetooth Server" service-record name, the protocol version 4, the stream type bytes 0 and 1, and the 1024 length sent to clients. Server, client, worker and service each repeat these literals, so changing one means hunting down every copy, and a missed copy breaks the handshake between peers. The values should be defined once and shared.

In Server.doListen the log tag is typed inline as "Bluetooth Chat" in every debug, error and verbose call. The listen socket is opened with the literal name "Bluetooth Server" alongside CONECT_UUID, which already comes from the Constant interface that Server implements. Client, Worker and Engine do the same with the tag. Client and Worker also each embed version 4 and the type bytes 0 and 1. Those literals have to agree on both ends of the connection. Nothing but discipline enforces that today. Since every class already implements Constant, the natural fix is to put LOG, SERVER_NAME, VERSION, STREAM_TYPE_MESSAGE, STREAM_TYPE_PINGING and MAX_LEGNGTH there next to CONECT_UUID and reference them everywhere. A separate helper class would add imports for no gain.

The switch statements in Client and Worker use the type values as case labels, so the new constants must be compile-time byte constants, not computed values. The values themselves must stay identical: "Bluetooth Chat", "Bluetooth Server", 4, 0, 1 and 1024. The service-record name and the wire values are visible to peers running the older build, so nothing observable should change. I still need to look over the remaining files for leftover literals. A test should check that the Worker and Client handshake still agrees on the version and type bytes, and that the constants keep their current values.